Text in the search-results gallery looks far too large on high-density phones. Section headers, sub-headers, key/value rows, content headers, and the price, beds, baths and sqft labels are all oversized and cramped, while on a baseline-density screen they look right. The same problem appears on the detail, refine and office/agent search screens. These labels should appear at the intended sizes (20, 18, 16 and 14) on every screen density, and should follow the user's system font-size setting like the rest of the UI, so layouts stay readable and consistent across devices.

In SearchResultsGallery every dynamically built label gets its size from a call like tv.setTextSize(ProjectUtil.getPixels(20)). That covers the collapsible section headers, the category and sub-header rows at 18, the content headers at 16, the name/value table rows at 14, and the price, beds, baths and sqft fields at 16. The one-argument TextView.setTextSize(float) already treats its argument as scaled pixels (sp), so Android multiplies it by the display's scaled density. ProjectUtil.getPixels probably converts a dp value into physical pixels using the screen density, so the density factor is applied twice.

On a baseline screen the factor is 1 and nothing looks wrong. On hdpi or xhdpi screens the text grows by an extra factor of the density, which matches the complaint that only high-density phones look broken. On a screen with density below 1 the text would come out too small instead, so the same fix covers that case too.

The code offers two ways out. One is to keep getPixels and say plainly that the value is in pixels, with setTextSize(TypedValue.COMPLEX_UNIT_PX, ProjectUtil.getPixels(20)). That stops the double scaling, but it probably scales by plain density rather than scaled density, so it would ignore the user's font-size preference. The other is to pass the design values straight through, as in setTextSize(20), and let the framework apply sp scaling once. I'm choosing the second. It is shorter, it matches how sp is meant to be used, and it respects accessibility font scaling. Moving the sizes into dimension resources would be tidier, but that is a bigger refactor than this bug needs.

The same pattern appears outside this class, so I'll fix it everywhere at once to keep the screens consistent. That means the ResultDetailNew headers and rows, the list adapters in PopupRefineActivity and DynamicOfficeAgentSearch, and the filter text in updateFiltersDisplay, which uses a (float)14 cast. The numbers stay the same at each call site: 20 for top-level headers, 18 for sub-headers, 16 for content headers and summary fields, and 14 for detail rows. Only the double conversion goes away. ProjectUtil.getPixels itself should stay, since it is probably still used correctly for padding, margins or layout dimensions. I still need to search the project for any other setTextSize call that wraps getPixels, so none are left behind.

Some things stay as they are: colours, typefaces such as the bold content header, gravity, layout params, and the expand/collapse drawables. Labels sized only by XML, such as street, cityState and dist, are not touched. I should check that their XML sizes are in sp, so the programmatic and declared sizes line up after this.

For verification, on an emulator with density above 1, one of these headers should report getTextSize() equal to 20 times the display's scaledDensity, not that value multiplied by density again. A detail row should report 14 times scaledDensity. Raising the system font scale should enlarge these labels in proportion. A quick visual check at baseline density should show no change from today's appearance there.